The failure handler for the native ad chain under AllCommonAds$2 (the one that tries the x() ad unit next) reads the enclosing ad setup's context, inflater, banner container and app preferences through names that the enclosing object probably does not declare, so the code does not build. The fallback order should stay as it is: try the x() AdMob unit, then the Facebook F() unit, then the SDK's own product ads. The point is to get that fallback working again so a failed native ad is still replaced and the slot is not left empty.

Right now, when the earlier AdMob request fails, this handler logs the error and hides the failed binding's nativeAdLayout. It then goes through this$1.this$0 to reach val$appPrefrence, val$inflater, val$context and val$BannerContainer. The enclosing AllCommonAds$2 probably keeps these as plain fields named appPrefrence, context, inflater and BannerContainer, with no val$ prefix. The sibling handlers AllCommonAds$2$2 and AllCommonAds$2$2$2 point at the same object and are being moved to those plain names. So these accesses probably do not resolve, and the file fails to compile.

I am pointing the references at the names the enclosing class actually has, rather than renaming its fields to carry val$. Several classes reach into that object, and they all need to agree on one naming. The AllCommonAds$50 chain goes the other way and uses val$-prefixed names for its own enclosing object. That tells me the prefix depends on how each outer class declares its fields, so each access site has to match its own outer class instead of following one global rule. The handler's own val$binding is its own field and stays as it is. The control flow stays the same. An empty string still skips to the next step, a null from x() or F() would still throw on equals(""), and the new x() binding keeps both nativeAdLayout and secondaryView hidden until its success handler shows the ad.

The sibling handlers need the same renaming, and I should check that the listener classes they construct still match those constructors. A test, or at least a build check, should confirm three cases. When x() is non-empty, an x() request starts and its failure leads on to F(). When x() is empty and F() is not, the Facebook NativeAd loads. When both are empty, sdkProductNativeAds is called with the enclosing context and BannerContainer.